When an article is taller than the preview bitmap, the preview shows almost nothing: only a thin strip at the top gets drawn. Other apps should see the article filled down to the last line that fits fully, so the preview is actually useful.

When the laid-out article is taller than the target height, the rendering code picks the last line with `layout.getLastLine()` and shrinks the drawing rect to `lineInfo.height`. That is the height of a single line, not the offset of its bottom edge. So the rect is only one line tall, and drawing gets clipped to roughly the first line. The intent, cutting off at the last line that fits, needs the bottom of that line: its top from `layout.getLineTop(lastLine)` plus its own height. I am keeping `getLastLine` as the source of the cut-off line. I still need to check that it returns the last whole line within the height, because my fix assumes that.

A test should build a document with many short paragraphs so it overflows `previewHeight`. It should render it through `renderBitmap` with a real `CanvasTextRenderer` in native graphics mode, then scan for the lowest non-transparent pixel. Ink below the middle of the bitmap is the behaviour to pin down. With the current code, ink probably stops near the top.